Several call sites in the time card form and the single-day view still use the old parameter names for functions and constructors whose parameter names were changed. The call sites need to follow the new names: `isEditModeActive`, `isSupervisor` and `isMyTimeCardView` for the form arguments, `existingTime` for the time picker, and `canEditInPayrollLockout` and `timeCardSettingsPermissions` for the editability check. Until they do, the named arguments no longer match and the module does not build. No behaviour should change.

In `FormViewModel`, an object is built with named arguments `isEdit`, `isManagerAdjustment` and `isMyTimeCard`. These come from `parameters.screenType.isEdit`, from the negation of `parameters.isMyTimeCardView`, and from `parameters.isMyTimeCardView` itself. The end-time, start-lunch and end-lunch handlers call `showTimePickerDialog` with a `time` argument. In `SingleDayStateHandler`, `isDayEditable` receives `canEditInLockout` and `permissions`. The declarations now use `isEditModeActive`, `isSupervisor`, `isMyTimeCardView`, `existingTime`, `canEditInPayrollLockout` and `timeCardSettingsPermissions`, so every named argument has to follow.

I am keeping named arguments rather than switching to positional ones. Several of these parameters are booleans, and positional calls would make it easy to swap them without the compiler noticing. The values stay exactly as they are. The supervisor flag is still the negation of `isMyTimeCardView`. The lockout flag still combines `canEditInPayrollLockout` with `!navArgs.isMyTimeCardView`. The time-picker callers still pass the current form value, which may be null.

Other callers of these functions probably use the old names too, so I still need to search the project for each one. Existing tests for the form's event payload, the time-picker events and day editability should keep passing unchanged. The most useful check is that `isSupervisor` stays true exactly when the screen is not the "my time card" view.